IntValueFormatter, along with the other statistics classes, calls its null checks and its companion-constructor marker through helpers with unclear names, y7.k_2 and y7.g_2. These names say nothing about what they check, which makes the formatter hard to read and maintain. The same checks should go through the standard Kotlin runtime intrinsics, with the formatting behaviour unchanged.

Today getFormattedValue checks that entry and viewPortHandler are non-null with k_2.e and that the formatted string is non-null with k_2.d. dataSetIndex is deliberately left unchecked. The method then returns FORMATTER.format(value). Companion's synthetic constructor takes a g_2 marker and delegates to this(). The helper names hide what each call does, so I am mapping each one to the Kotlin intrinsic whose role it plays at that call site. k_2.e becomes Intrinsics.checkNotNullParameter, k_2.d becomes checkNotNullExpressionValue, and g_2 becomes DefaultConstructorMarker. I keep the message strings exactly as they are.

StatisticsCalculator and StatisticsFragment are moving to the same intrinsics in step, so the y7 imports go everywhere together. The call sites of the Companion constructor probably need a look, to confirm they pass a marker of the new type. A test should pin the formatted output for a sample float. It should also check that a null entry or a null viewPortHandler still throws with the parameter name in the message, and that any dataSetIndex is accepted.